The waste-management code in the garbage repository uses unclear names that do not say what they do. Among them are `fetchEvneNor`, `fetchDorvaRaSystemData`, `DorvaRaSystemQuery`, `DorvaRaSystemDTO` and a `JaldeRio` web link. Readers cannot tell what these fetch or represent. They should be renamed to descriptive English names across the repository interface, its request types, the DTO and every caller. The behaviour, signatures and return types must stay the same.

The `GarbageRepository` interface today exposes `fetchEvneNor(cityId)`, which returns `GarbageCalendars`. It also has `fetchSystemData`, which returns a `DorvaRaSystemDTO`, and `fetchDorvaRaSystemData(DorvaRaSystemQuery)`, which returns a `WasteSystem`. What these names mean is unclear, and the surrounding types are already named for what they hold, such as `GarbageCalendars`, `WasteSystem` and `WasteManagementSystemUseCase`. So I'll rename them to match: `fetchGarbageCalendars`, `fetchWasteManagementSystemData`, `WasteManagementSystemQuery` and `WasteManagementSystemDTO`. Renaming is better than adding aliases or deprecated wrappers. Keeping two names alive for the same call leaves the confusion in place, and this interface seems to be internal, so every call site can move at once.

Parameter and return types stay exactly the same, and this is only a rename. The query class keeps its single `cityId` field, and the DTO keeps its shape in `garbage.model`. The callers need updating too. `ItemSyncHandler` has to build the renamed query and call the renamed method, and its KDoc wording should follow. `ItemFetchHandler` switches to `fetchGarbageCalendars`. The `JaldeRio` web link becomes `WasteCalendar`, and the `Entity` factory keeps returning it. The repository implementation, serializer references and any fakes in tests probably need a look as well. A compile check plus the existing use-case tests should confirm that each handler still delegates with the same argument.